When a requested file is already cached, or the request can't start a download at all, the cache service still posts its foreground "downloading" notification. That notification then stays up with nothing running behind it. The foreground notification should appear only when a download is actually started.

Right now the method returns early if `isPending(fromUri)`, and otherwise calls `startForegroundNotification` with an empty-text builder straight away. Only after that does it check `currentCache`, `fromUri` and `isCached`. So a cache hit, a null cache, or an empty or null URI each still promote the service to the foreground. Those paths never call `startService(downloadIntent)` or `trackPending`, so probably nothing later takes the notification down.

The fix is to move the foreground call to just before `startService(downloadIntent)`, which keeps it paired with `trackPending`. I'm not adding a stop call on each non-download path, because that would mean touching every early exit. I still need to check where the notification is normally dismissed when pending downloads finish, and confirm it doesn't rely on the early start. A test should pin two things. A cached URI (without `fullRedownload`) posts no foreground notification. An uncached URI posts exactly one, and a repeat request while it is pending adds none.